Remove the redundant explicit casts on view lookups in ChildProfileFragment and the other screens. They clutter the code and trigger lint or IDE "redundant cast" warnings. findViewById now infers the target type, so the lookups should rely on that while behaviour stays exactly the same.

In updateWatchInfos, each label (childName, device_gps_date, device_address, device_city, device_batteryLevel) is fetched with findViewById and explicitly cast to TextView. The same pattern appears in the registration-device setup of this fragment for the FormEditText and TextView fields. Since findViewById is declared generic and infers its return type from the assignment target, these casts are redundant. They only add noise and warnings.

I'll drop the casts and keep the declared variable types. Inference then gives the same TextView or FormEditText, and a wrong widget type still throws ClassCastException at runtime, just as before. The null checks stay as they are, so a missing view is still skipped. The same cleanup goes through the other screens that use this pattern, including dialog lookups after show() and getActivity().findViewById. No unit test is really needed, because there is no behaviour change. A successful compile and a quick look at the child profile screen is enough.